When restoring a CMCC backup, the sizes reported for the SMS and calendar modules are wrong. They come out as tiny numbers that bear no relation to the actual backup data on the SD card. Reported sizes should reflect the real byte size of each backup file.

The loop walks `fileArray` and assigns `fileSize = fileArray[i].length()`. The elements are file names, because the code calls `endsWith(".vmsg")` on them. So `length()` returns the number of characters in the name, not the file's size on disk. For ".vmsg" entries that wrong value is also added to any "sms" value already in the bundle, so the error compounds across directories. The ".vcs" calendar path takes its size the same way.

The fix is to resolve each name into a file under the backup directory and take that file's length. `SdCardFileUtils.getSdCardFile(backupFiles, name)` does that resolution, and I want the project's SD card helper rather than a bare `new File(...)` so storage access stays consistent. I'll use it at both assignments and leave the sms accumulation logic unchanged. A missing file probably yields 0, which still needs a look. A test should create .vmsg and .vcs files of known byte sizes and assert that the bundle values match those sizes, not the name lengths.